The Exercise model does not match how the workout screens use it. It stores a "sets" count that nothing on those screens needs. It holds its muscle group in a field called "exercise", and the accessor that returns the muscle group's id is named as if it returned the exercise's id. What the screens do need is the exercise's mode, a value from 1 to 5 that decides which input fields a set has. The model should carry that mode and use clear muscle-group naming, so the exercise and set screens can read and write the same values.

Today Exercise keeps a name, a MuscleGroup in a field named exercise, and an int sets that the three-argument constructor fills. The method getExerciseId returns this.exercise.getId(), which is the muscle group's id and not this.id. That name invites mistakes, and it throws NullPointerException after the no-argument constructor because no MuscleGroup is set yet. The mode that EinzelstatistikActivity now fetches from the database to pick a chart layout (1 to 5) has no home in the model. A count of sets is really a property of the sets themselves, and SetDraft is being reworked alongside this to carry set and exercise numbers.

I am renaming the field to muscleGroup, with getMuscleGroupId and setMuscleGroup, and replacing sets with mode, with getMode and setMode. The constructor's third argument becomes the mode. Every caller that passed a set count there still needs a look, because it will compile silently with the wrong meaning. DoOneExerciseActivity and ListSetsProUebungActivity refer to these values under other names. Rather than rename across those activities, I am adding thin aliases: getMuscleGroup, getExerciseMode, setExerciseMode and setExerciseId. One awkward point is that getMuscleGroup returns the long id, not the MuscleGroup object, so it behaves like getMuscleGroupId and keeps the same null-pointer behaviour. Likewise setExerciseId writes this.id, exactly as setId does.

Callers of the old getExerciseId, getSets, setSets and setExercise must be updated. A test should check several things. The constructor's mode must come back from both getMode and getExerciseMode. setExerciseMode must be visible through getMode. getMuscleGroup must equal getMuscleGroupId and the muscle group's own id. Calling it without a muscle group must still throw, and setExerciseId must change what getId probably returns.